The friend-selection screen, like several other classes, calls collection helpers through unclear names such as A2_2.n() and Lists.i(...). Readers cannot tell what these build. The code should use the standard, self-describing Guava factory methods, so its intent is obvious and easy to maintain.

In FriendsSelectActivity, selectedPlayers starts as whatever A2_2.n() returns. Since the screen adds picked players to it, this is probably an empty mutable set. When a group name is submitted, Lists.i(toPlayerIds(selectedPlayers)) copies the ids into a list for CreateGroupRequestData. The names say nothing, and the same class is used under other letters elsewhere (A2_2.h(), A2_2.o(...), A2_2.k(...)), so reading code means guessing each one. I'll use Sets.newHashSet() for the empty set and Lists.newArrayList(...) for the copy, and swap the import to Sets while keeping Lists. Writing HashSet and ArrayList directly would also work, but the rest of the code base is moving to Guava factories, so matching them keeps things consistent.

The set must stay mutable, and a hash set gives no order, so the id order in the request is arbitrary. I'd expect the old helper to behave the same way, but that still needs a check. A test should select a few friends, create a group, and confirm the request carries exactly those player ids, with no duplicates and none missing.